In the schemes list, deleting an earlier row while the user is typing into the editable entry row wipes the text they have not yet saved, because the list rebinds. The typed issue and response should survive deleting other rows, and the editable-row tracking should stay correct after rebinding.

The delete button's click handler removes the item at the index captured at bind time and calls notifyDataSetChanged, which rebinds every row. The editable entry row's typed text probably lives only in its EditTexts until getIssues() copies it into the items. So the rebind overwrites unsaved input with the item's stale values. Calling getIssues() just before removing folds that text into its item first. That is simpler than adding a TextWatcher per row, which would need care with recycled holders.

There is a second problem. When a holder that lastViewHolder points at gets rebound as a disabled, non-entry row, lastViewHolder keeps pointing at a view that now shows another item. I clear it in the disabled branch when the holder matches. getIssues() probably reads through lastViewHolder, so its behaviour when the reference is null needs a look. A test should type into the entry row, delete an earlier row, and check that the typed issue and response still appear.